In IndexedLambda, cases 2 and 5 store r11.a in local arrays typed as x80[], a type whose meaning is unclear. These locals should carry Kotlin's real property-reference type, so the delegated-property metadata reads clearly and matches the type r11.a probably now has.

Cases 2 and 5 of invoke cast the value to i11. Each one reads r11.a into a local array, then calls semantics.c with p11.r or p11.q and ce1.a, and returns ce1.a. The local itself is never used afterward. It only reflects the delegated-property array that r11 exposes. Right now it is typed x80[], and that name says nothing about what the array holds. Since the field holds delegated properties, KProperty from kotlin.reflect is the correct element type. I add that import and change both locals to KProperty[].

The assignment only compiles if r11.a is declared as KProperty[] too. That field lives in other code and probably changes alongside this one, so I need to check it and any other x80[] uses. Behaviour must stay the same: both cases still call c with the same keys and return ce1.a. A test should pin down exactly that.